MonthSource does not compile. Its constructor runs a null check on myCardAPIRepo before calling super, which Java does not allow, and it imports Intrinsics from a package the project does not use. The class needs to build again while still rejecting a null repository.

Today the MonthSource constructor calls Intrinsics.e("myCardAPIRepo", myCardAPIRepo) as its first statement and only then calls super(myCardAPIRepo). Java requires the superclass constructor call to come first, so the class fails to compile. It also imports Intrinsics from kotlin.jvm.internal, while the neighbouring classes that are being fixed now import it from o6. I will move the super call to the top and put the null check right after it. The same reordering is being made in CalendarViewModel, and I will switch the import to o6.Intrinsics so it matches. MonthViewHolder has a similar problem, but it computes a value before super, and that needs a helper constructor. Here nothing has to be computed first, so a plain swap is enough.

There is one edge case. A null repository now reaches ErrorHandlingViewModel's constructor before the check runs. I still need to look at whether that constructor dereferences it. If it does, the failure would be a NullPointerException from the parent instead of the named-parameter error. Nothing else in the constructor changes: the twelve-entry Day array and the calendar setup stay as they are. A test should pin down two things: that a non-null repository gives twelve month entries, and that passing null still throws.